The app posts events through several differently named singletons: EventDispatcher from the bus, dispatch, events and eventbus packages. Toast helpers also come from two places. Every sender and observer should go through one event bus, eventbus.EventBus, so posts reliably reach the registered screens. The toast import should be consistent across the app.

In SelectableImagePagerAdapter, when the current image is picked, the adapter wraps it with EventMessage.create(currentImage) and posts it through bus.EventDispatcher.getInstance().post. Other screens register and unregister with dispatchers from other packages. Those are ActivityBindPhone with dispatch.EventDispatcher, ActivityInvite with events.EventDispatcher, and the RedBagView and RallaTroActivity code with eventbus.EventDispatcher. Whether these share one instance is unclear. If they don't, an EventMessage posted here may never reach an observer registered elsewhere. I'm switching this adapter to eventbus.EventBus.getInstance().post. It still posts the same EventMessage, so only the bus changes.

I'm also moving ToastUtils from com.prilelor.base.util to com.prilelor.elrorio.utils, as the other screens do. I still need to check that the new class has the same methods this adapter calls. The other holders that call dispatch, the activities that call register and unregister, and any file not covered yet all need the same switch. A test should confirm that an observer registered on EventBus receives the EventMessage when an image is selected here.